The athletic profile view model's method and callback names do not match what they do. The method called save actually loads, the back-press and save handlers have each other's names, and dismissing the dialog retries. Rename them to describe their real behaviour, without changing that behaviour, so callers stop misreading them.

In DefaultAthleticProfileViewModel, save() fetches feature settings and the profile, so it is a load. observeProfile() returns the event flow. onSaveClicked() decides between closing and showing the unsaved-changes dialog, which is back handling. onBackPressed() saves the profile held in state. onDismissDialog() resets to Loading and reloads, so it is a retry. setProfile(profile) starts the save and, when heart rates are partial, asks for heart-rate confirmation first. The Events callbacks are misnamed the same way. The behaviour is right and only the names are wrong, so I rename rather than move bodies around. Moving bodies would risk behavioural drift.

This preview stub overrides the abstract class, so its no-op overrides have to follow the new names. The risky case is onBackPressed. It keeps its name but now means the close/confirm path, so the compiler will not flag callers that meant "save". The screen's callers still need a look. onSaveClicked changes signature, so stale callers of it will fail to compile. The existing test should keep the same call sequence under the new names and pin the same states and listener calls.